The utils package has two image loader classes, ImageLoader and PostImageLoader, and adapters and activities across the app use both. We want a single image loader used everywhere, so that post, sticker, avatar, campaign and viewer images all load through the same class. That leaves less duplicate code to maintain.

ChatWallAdapter holds two loaders. One is an ImageLoader named imageLoader, and the other is a PostImageLoader named postImageLoader, built from the same chatWallActivity in the constructor. I want to drop PostImageLoader, so the field type and the constructor call become ImageLoader, and the PostImageLoader import goes away. The existing ImageLoader import already covers the new type. I'm keeping the postImageLoader field name rather than folding it into imageLoader. That keeps every call site unchanged and leaves two separate loader instances, as now.

The same swap is needed in every class that uses PostImageLoader: ChatWallActivity, CampaignsAdapter, both sticker adapters, the avatars grid, the chat list adapter and the image viewer. The call sites in ChatWallAdapter still need a look, to confirm each method they call on postImageLoader exists on ImageLoader with a matching signature. If anything PostImageLoader did differently, such as caching or sizing, matters to posts, a test should pin down that wall post images still load and display correctly.